When a product option's text value has been deliberately cleared, its text field still shows the option's default value. A cleared field should appear empty. Otherwise users see a value they removed, and the form misrepresents what is actually set.

Right now mapTextField takes the string from an OptionValueString, or failing that from valueIfPresent for the field. When the value is an OptionValueEmpty, both come back null. createTextInput then falls back to option.value whenever text is null, so an emptied field shows its default again. The comment there even says so. The root of it is that null means two things here: "nothing supplied, use the default" and "the user cleared it."

I could change the fallback inside createTextInput. But other callers probably rely on the null-to-default behavior, so I'd rather keep it. Instead, mapTextField will pass an empty string when the value is OptionValueEmpty, and null stays for genuinely absent values. I also need to rewrite the comment so it describes this. Tests should check that an OptionValueEmpty maps to "", that an absent value still shows option.value, and that a string value passes through unchanged.